RunnableListener is typed against opaque names: it implements y03, holds a k60 action, and its callbacks take c13 results. A reader cannot tell what the class listens to or what it runs. The class should read in terms of transitions, a transition result, and a runnable action, with no change in behavior.

Right now RunnableListener implements y03 and stores a final k60 named action. Its a(c13) callback calls action.run(), and d and e have empty bodies, as the class comment says ("Only a(result) runs the action"). The parameter names "result" and "action" and the run() call already suggest what these types are: a listener for transitions, the result it reports, and a runnable action. I am giving the types those names, TransitionListener, TransitionResult and RunnableAction, and leaving the callback names a through e and the bodies exactly as they are. Renaming the methods too would be a wider change and would have to reach every implementer of the interface.

The renamed interface and value types probably live in other files, so those declarations, and every other implementer or caller that uses y03, c13 or k60, need the same update or the build breaks. The callbacks whose signatures I do not touch here, presumably b and c, also need a look in case they take c13. A test should pin down that a(result) calls run() exactly once and that d and e do not call it.